The socket helper that sends a message and swallows failures is named `sendMessage2`. The name does not say how it differs from the normal send: a null text or a failed send is only logged and never reaches the caller. Rename it so that behaviour shows at every call site, with no change in behaviour.

In BaseSocketClient, `sendMessage2` wraps the send in a try block. It throws IllegalArgumentException for null text, and its doc comment says a failure is only logged and never reaches the caller. The "2" suffix hides that, so callers cannot tell from the call that errors are swallowed. That probably explains the redundant try/catch in RecentTransactionSocket around its call. I will rename it to `sendQuietly`. I prefer a rename to adding rethrow paths or a result value, because the polling and subscribe flows expect fire-and-forget, and the next poll is scheduled even when the send fails.

The method is `open`, so I need to check whether any subclass overrides it, since an override would break on the rename. Every caller has to move with it. In this file, SubscriptionSocket sends both the subscribe request (req 3) and the unsubscribe request (req -3) through it. The same applies to SocketSubscriptionManager, RecentTransactionSocket, and the order placement in TransactionFloorViewModel. A compile of the project will confirm nothing is left behind. A test should check that `sendQuietly(null)` and a send on a closed socket do not throw.